The widget refresh job that updates every stored home-screen widget, along with the notification widget, is hard to maintain. It extends a base class with an unclear name and overrides a method whose name says nothing. It logs through an unclear helper. It also depends on a widget updater, an entity type and two app executors that the rest of the widget code is moving away from. I want this job on the standard job-service API, reading widgets through the current repository and model names and redrawing through the app's current widget refresh path. The behaviour should stay the same: refresh all stored widgets, skip when none exist, and skip an inactive notification widget.

Today `UpdateAllLocalJob` extends `p_2`, overrides `g(intent)` and enqueues through `g_2.d` with job id 9. It ignores the intent and calls `refreshAllWidgets`, which submits `LoadAllWidgetsTask` to `App.ioExecutor()`. If that submit throws, the exception goes to `r.a.a.b`. The load task reads `allScreenWidgets` and, if the list is non-empty, sends a `PushAllWidgetsTask` to `App.widgetExecutor()`, which calls `WidgetUpdater.update`. The companion's `refreshNotificationWidget` works the same way: it reads `notificationWidget`, checks `isActive` and, if active, pushes one `NotifyWidgetTask`.

The sibling jobs (`ResizeJob`, `UpdateRemoteJob`, `DeleteJob`, `RemapJob`) are all moving to `JobIntentService` with `onHandleWork` and `enqueueWork`. Apart from `UpdateRemoteJob`, which works synchronously in `onHandleWork`, they run their work on `App.eventBus.background`, and the ones that redraw refresh through `WidgetRefresher.refreshWidgets(App.appContext!!, ...)`. If this job keeps the old base class, updater and executors, it holds those dependencies alive on its own. So I change it the same way. It extends `JobIntentService`, overrides `onHandleWork`, and enqueues with `enqueueWork` under the same id 9. The repository read becomes `allHomeWidgets`, and the push task takes a `List<WidgetContract>`. `isActive` becomes a call, `isActive()`. Logging goes to `Timber.e`. I could have collapsed load and draw into one runnable, since both now go to the same executor. I keep them as two separate tasks instead, to stay close to the original structure and match what `ResizeJob` does.

There are a few edge cases. Previously drawing ran on a dedicated widget executor. Now it is queued as a second task on the same background executor. I still need to check whether that executor is serial or pooled, because that affects whether two quick refreshes can interleave. `App.appContext!!` throws if the context isn't set when a draw task runs. The other jobs already rely on it, but I should confirm it is assigned early in application startup. The try/catch still covers only the act of submitting the load task. A failure inside the load or the draw is not caught there, and that is unchanged. The empty-list guard and the inactive-notification guard stay as they are.

Outside this file, the repository needs `allHomeWidgets` to return something usable as `List<WidgetContract>`. `notificationWidget` must still return a `NotificationWidget` that exposes `isActive()`. `WidgetRefresher.refreshWidgets` must accept a list of `NotificationWidget`, which probably means `NotificationWidget` implements `WidgetContract`; that needs a look. The manifest service entries and any job-id bookkeeping should still line up with id 9.

Tests should check the following. `enqueue` schedules `UpdateAllLocalJob` with id 9. An empty repository produces no refresh call. A non-empty one calls the refresher once with exactly the stored widgets. An inactive notification widget is skipped and an active one is refreshed alone. An exception thrown while submitting the load task is logged and does not propagate out of `onHandleWork`.